The booking section composable, and the sibling content classes next to it, refer to helpers through short, opaque names such as q3.f_2, d3.s_2, r3.k_2, z3.e_2 and e3.m_2. It is unclear what these names mean. That makes the code hard to read, review and debug, and it ties it to aliases instead of the real Kotlin and Compose APIs. The code should refer directly to the standard Kotlin function types, Unit, the null-check and equality intrinsics, the string and collection helpers, and LazyRow. Rendering, skipping and selection behaviour must stay exactly the same.

BookingSectionLambda switches on `variant` to draw one of four pieces of the booking screen: a group of category chips, a single "all in category" chip, the section header with its category grid and description, and the service card frame. Everything works, but almost every call it makes goes through names whose meaning is unclear. The class implements q3.f_2 and exposes a method `g`. The `unit` value is d3.s_2.a. Receivers are checked with r3.k_2.f, and values are compared with r3.k_2.a. Callbacks are typed as q3.c_2 or q3.a_2. Blank descriptions are detected with z3.e_2.N, tags are joined with e3.m_2.P, and the grid is drawn by d3.q_2.e. A reader has to infer each of these from its arguments.

What they do is clear from use. f_2 is a three-argument function type, so I implement kotlin.jvm.functions.Function3, which means the method has to be `invoke`. c_2 and a_2 become Function1 and Function0. k_2.f and k_2.a are Intrinsics.checkNotNullParameter and Intrinsics.areEqual. N is StringsKt.isBlank, P is CollectionsKt.joinToString, and q_2.e is LazyDslKt.LazyRow. In one place the value was already cast to kotlin.jvm.functions.Function1 at the call site, which confirms the mapping. After the rename that cast is redundant but harmless.

I am keeping this a pure naming change rather than reshaping the lambdas. The bodies are dense Compose group bookkeeping: startReplaceGroup/end pairs, composite key hashes, and remembered values compared against `empty`. Restructuring them risks unbalancing groups. Every argument list, changed mask such as 24960/235, and the `(intValue & 0x11) == 16` skip test stays exactly as it is. The messages "$this$item" and "$this$Frame" passed to the null check stay the same too.

A few spots need care so semantics do not drift. The `!` in front of the blank check has to stay, so text is drawn only when the description is not blank. The joinToString call keeps its order of separator, prefix, postfix, limit -1, truncated "..." and transform, so the tag line still reads as a bullet followed by the joined tags. The selected-chip test must remain an exact areEqual of the selection against "g:" plus the id. A null selection should still give false, not throw. The key-hash checks keep `getInserting() ||` in front of the negated areEqual, so the update still runs on insert or when the value differs.

Renaming `g` to `invoke` matters beyond this file. Anything that calls `.g(...)` on these objects, or relies on the q3.f_2 type, probably needs updating. The sibling classes ListingDetailsContent, AccountScreenContent and SignupFormLambda, plus others, get the same treatment so the project settles on one vocabulary. Comments that still say `g`, like the one in SignupFormLambda, need a look as well. LazyRowContent, ActionCallback, TaskDispatcher and Function1Lambdas are stored as remembered values and cast to Function1/Function0. They probably need to implement the real function interfaces, or those casts will fail at runtime.

Tests should pin down the behaviour, not the names. In the chip variant, a matching "g:"+id selection should give a selected chip and anything else should not. A null or blank department description should draw no description text. A service with tags should show " • " followed by tags joined with "، ", and with no tags the duration should appear alone. Invoking each variant through Function3.invoke should compose without a ClassCastException, which proves the remembered callbacks satisfy the new function types.